The media-listing helpers that return every picture, audio file and video on the phone, newest first, use Java 8 lambdas. The module has to build without Java 8 language features, so this code, along with some try-with-resources code elsewhere, keeps it from compiling. Please rewrite the helpers in Java 7-compatible form. Their behaviour must not change: the same columns, the same newest-first order, and the same video thumbnail path or fallback bitmap. The per-video thumbnail-path lookup also has its own copy of the cursor open/read/close code, and it would be good to stop duplicating that.

Today `getAllPic`, `getAllAudio` and `getAllVideo` all go through `queryNewestFirst`. It queries a MediaStore URI with fixed columns, no selection, and `DATE_ADDED DESC` as the sort order. Each caller passes a lambda that implements the single-method `RowReader<T>` interface and turns one cursor row into a `PictureInfo`, `AudioInfo` or `VideoInfo`. The lambdas are the only Java 8 syntax in this file, and they are what stops the module from building at a Java 7 language level. The try-with-resources in `PatientUtil.getConfig` is the same kind of problem, and it is being turned into an explicit finally/close there.

The direct fix is to replace each lambda with an anonymous `RowReader<T>` class that overrides `read(Cursor)` and has the same body. `RowReader` is already an interface, so nothing about it has to change. In `getAllVideo` the anonymous class captures `resolver`. Java 7 requires a captured local to be declared final, and `resolver` already is, so that compiles as it stands. I could drop the reader interface and inline a cursor loop in each method, but that would bring back three copies of the open/iterate/close code the helper exists to remove. Keeping the helper and only changing the syntax is the smaller step.

`getVideoThumbData` is the one cursor user that does not go through the helper. It opens a cursor on the video thumbnails table filtered by `VIDEO_ID=?`, checks for null, takes the first row's `DATA` if there is one, and closes the cursor in a finally block. It differs from the other queries only because it has a selection, selection args and no sort order. So I will widen the helper to take selection, selectionArgs and sortOrder. The three existing callers will pass nulls plus a shared constant for the newest-first order, and the thumbnail lookup will pass its filter with a null sort. Since the helper no longer always sorts newest first, its name and doc comment need to stop saying it does.

The behaviour of the thumbnail lookup needs a careful check. Before, a null cursor returned null, and an empty cursor returned null because `moveToFirst` failed. With the helper, a null cursor yields an empty list and no rows yields an empty list, and both map to null, so those two cases match. When there are several thumbnail rows for one video, the old code took whichever row came first. The new code reads every row and returns element zero. That is the same row under the same unspecified order, at the cost of reading a few extra strings. Normally there is only one such row per video, so that cost is acceptable. I should make sure the helper still closes the cursor in its finally block, so the thumbnail lookup does not lose the guaranteed close it has now.

No caller outside this class should be affected, because `queryNewestFirst` and its replacement are private and every public signature stays the same. It is still worth searching the rest of the module for other lambdas, method references or try-with-resources, because fixing only this file and `PatientUtil` may not be enough to get the build through.

A test should confirm that the three listing methods still return rows ordered by `DATE_ADDED` descending, with the same field mapping as before. For videos, it should cover one video that has a thumbnail row, which should get that path and no bitmap, and one that has none, which should get a null path and a fallback bitmap from `getThumbnail`. It should also check that a null cursor from the resolver produces an empty list, or a null thumbnail path, rather than an exception. Finally, compiling the module at the Java 7 source level is the real acceptance check.